Fallback push handling and the line-selection gate do not behave the same across the home screens. Some screens look for the pending fallback push under one stored value and others under a differently named one, so a push that one screen sets or clears may go unseen by another. Each screen also decides on its own whether the account "has several lines" or "is the main line". The lines screen should react to the same fallback push as the other screens, clear it the same way, and show line handling to the same accounts they do.

In `LinesInfoFragment.onResume` the pending push is read from `SharedPreferencesUtil.fallbackPush`. When it is the SE more-options or change-SIM push, the method sets `ratingPending`, clears the value, logs the analytics event, opens the portal page and returns. Otherwise it loads lines only if `hasMultipleLines()` is true, and fetches them only when `viewModel.phoneLines` is empty. The problem is naming drift. `SetFragment` and `DataRoamingFragment` read and clear `pushAction`, while this screen and `BlockCommunicationFragment` use `fallbackPush`. These are probably meant to be one pending push, and a split means a push is handled twice or never. The multi-line check has the same issue: it appears here as `hasMultipleLines()`, elsewhere as `isSubscribed()`, `isMultiLine()` and `isMainLine()`.

I am moving every screen onto one stored value, `fallbackPushAction`, and one account check, `accountAdministrator`. I am not mapping the old names onto each other, because two names for one value is what caused the drift. Here the early check, the `when` and both clears must all use the same property. Otherwise the value read for the decision could differ from the one cleared, and the portal would reopen on every resume. The comment that mentions `fallbackPush` becoming null needs the new name too.

The other screens, including the `accountCapabilitiesPerms`, `selectedLine` and `getAccountResponse` renames, move together, and any writer of the push value still needs a check. A test should cover four cases. With each of the two handled actions set, one resume clears the value, sets `ratingPending` and skips the lines check. An unrelated action such as the data-roaming push falls through to the lines check. For an administrator account, lines are fetched once while the list is empty, and for a non-administrator they are not fetched.